The RecordStats builders and related classes still refer to their base classes and count fields through opaque short names such as aNT, aNK and arK. That makes the stats-building code hard to read and review. Readable type names are wanted throughout, with behaviour unchanged.

RecordStatsWithCounts extends aNT and holds two arK fields, sendCounts and receiveCounts. It passes them, together with the folded message stats, into a RecordStats. The names tell a reader nothing. The same arK type appears in RecordStats, RecordStatsFactory and RecordStatsWithSendCounts, and aNT in several other function classes. Renaming only this file would break compilation. So I am renaming the types everywhere they are used: aNT becomes AbstractFunction2, aNK becomes AbstractFunction1, and arK becomes Flow. Sibling helpers such as aOE and arI get clearer names too.

This is a pure rename. Constructor signatures keep the same argument order, and the bridge method that casts to TimeRange and avu stays the same. Some references, such as asE and avu, stay as they are for now. The check is that the project compiles, and that existing tests building RecordStats through createFromCounts still produce equal records, hashes and toString output. Flow equality is probably what RecordStats.equals relies on, so that still needs a look.